Modules reach the backend through several classes all called DeviceVersionApi, each in a different package (httpapi, http, api, deviceapi, netapi, deviceversion), and their method names drift. The firmware update manager should use the project's shared HTTP entry point, like the other callers, so requests go through one place.

Today getDeviceVersionUpdateInfo in DevFirmwareUpdateManager logs the contact and version, then calls httpapi.DeviceVersionApi.getInstance().getDeviceVersionUpdateInfo with a SubscriberCallback typed to DeviceVersionUpdateInfoResult. The other callers across modules are moving to app.http.HttpMethods. I'll switch the import to app.http.HttpMethods and call HttpMethods.getInstance().getDeviceVersionUpdateInfo with the same version and callback. I'm keeping this file on the same class everyone else uses instead of leaving it on the httpapi wrapper, so there is a single call path. Keeping the callback's generic type lets the onError and success handlers stay as they are.

MainControlFrag called this endpoint queryVersionUpdateInfo, so the name differs between callers. I still need to confirm that HttpMethods exposes getDeviceVersionUpdateInfo(String, SubscriberCallback<DeviceVersionUpdateInfoResult>) and returns the same result type. A test should check that a given version string reaches the request unchanged and that the callback receives the parsed result or the error tip as before.